The base message list ignores the report it was opened for. When it is opened from a report without a JB_XX_CONTENT extra, the title and the "总计" label come out blank. The list also shows every kind of message instead of only that report's type. For example, records opened for 新增裁判文书 also list 新增开庭公告. Refreshing can leave old rows on screen. A message count that arrives after the fragment has detached crashes the app. Each screen should show only its own report's messages, with the right title, and should not crash.

At present `jb_xx_content` is read with `getStringExtra("JB_XX_CONTENT", "")`, and both branches only check it against null. With a "" default that check always passes. As a result, the title and `tv_left` get the empty string plus "总计", and the report-name path is never used. Further down, the same check sets `informationtype` from `MonitorType.parseToType1(jb_xx_content)` even when the content is empty. That replaces the code taken from the report name, which is probably why unrelated types show up. Switching the default to null would also work, but it could break whatever relies on "". Testing with `TextUtils.isEmpty` covers both null and "", so I'll use that in both places and update the comment to match.

On refresh, the code clears `listBeans` and then notifies `mAdapter`. The adapter that actually backs the list seems to be `adapter`, so the stale rows probably come from notifying the wrong one. I need to confirm which field is attached to `recycler_base_msg` before I change the call to `adapter`.

`baseMsgNum` may be called from a background thread, and it calls `getActivity().runOnUiThread` without checking. If the fragment has already detached, that throws. Returning early when `getActivity()` is null drops a count that no screen would show anyway.

For the test, the records list opened for 新增裁判文书 should contain exactly that one title, not merely include it. Checking that 新增开庭公告 is absent pins down that the filter works.